When a fragment built on the shared base fragment goes onto the back stack, its view is torn down but its presenter stays attached to that dead view until the fragment itself is destroyed. Late async results can then reach a view whose bindings are already gone. The presenter should let go of the view as soon as the view is destroyed, and a rebuilt view should get its own fresh presenter.

Right now onDestroyView only unbinds the Butterknife bindings through unbinder and clears it. According to the class comment, the presenter is released only in onDestroy. Between the two, which is the whole time a fragment sits on the back stack, the presenter still holds the view. Any callback it delivers then touches views that are already unbound. The lifetime of the presenter's link to the view should follow the view, not the fragment. So right after unbinding in onDestroyView, I detach the presenter when it is non-null. I also update the class comment to say that bindings and presenter are both released there, so a recreated view gets a fresh presenter.

I still need to check whether onDestroy also calls detachView. If it does, I either remove that call or confirm that detachView tolerates being called twice. I also need to confirm that the view-creation path really builds a new presenter each time, because the comment now promises that. A test should pin down two things: after onDestroyView the presenter no longer reports an attached view, and recreating the view from the back stack attaches a new presenter that works.